Server code that pushes messages to game clients passes bare protocol numbers: 132 and 131 in the ghost-invade copy, 68 for the copy-cleared message, and similar numbers in the boss, PVP, arena and convoy scenes. Nobody reading a call can tell what it sends, and a wrong number is easy to miss. Every outgoing call should name its message through the project's shared protocol definitions. The values on the wire must stay exactly the same.

In the ghost-invade copy, spawning a monster calls call(132, mapId, index, coordinates, attribute type, monster id, wave, total, runaway). Removing or tracking an escaped monster calls call(131, mapId, runaway, type, id). The reward path sends s.call(68, …) with experience, gold and godhood. Only the inline comment on the 132 call says what its arguments mean. The other scene classes repeat the same message numbers: 117 for boss data, 118 for harm, 119 for a boss attack, 184 to jump out of a scene. Defining each number once keeps every caller in step and makes a grep find every sender.

I'll import game.utils.Protocol and use the constants CREATE_MONSTER, DELETE_MONSTER and PASS_COPY. The sibling scene and listener classes are getting the same treatment, so the naming stays consistent across the codebase. A local enum or per-class constants would scatter the definitions again, which is the problem I'm trying to remove. I still need to check that those three constants exist in Protocol and hold exactly 132, 131 and 68. They also need a type that call accepts the same way the literals were accepted, so the right overload is picked and the wire format doesn't change. Arguments and their order stay as they are. A test should spawn a wave, let a monster escape, and finish the copy, then assert that the client receives messages 132, 131 and 68 with the same payloads as before.